In the downloads list's selection mode, tapping delete with nothing checked proposes deleting every download. If the user cancels that confirmation, the screen should return to exactly what they had checked by hand, which here is nothing. Tapping delete again should propose deleting everything once more. Cancelling must not leave items checked, and it must not leave the screen thinking a selection exists.

In MediaOfflineFragment, the confirmation's cancel button dismisses the dialog, sets viewModel.selectAll to false and calls notifyDataSetChanged. Its comment says cancelling clears the whole selection, but selectedItemsLiveData is never touched. So anything observing that live data probably goes on believing the select-all selection still stands. That could affect the toolbar or what the next delete acts on. I still need to confirm what those observers are. Clearing everything outright would also throw away items the user checked by hand, which is not what cancelling a select-all should mean.

On cancel I want to reset selectAll and then publish a fresh value to selectedItemsLiveData. That value should be mediasToDelete filtered by viewModel.isItemSelected, evaluated after selectAll is false. I expect that check then reflects only genuine per-item choices, but I still need to verify it against the view model. I prefer this over emptying the selection, and over leaving the live data stale as it is now. The instrumented test in DownloadsTest should enter selection mode with nothing checked and tap delete. It should expect "Supprimer ces 2 téléchargements ?" and cancel, then assert both rows are unchecked. Tapping delete again should show both rows checked while the dialog is open, and cancelling again should uncheck both. The existing hand-checked deletion then continues on top of that state.